The HIIT mix 07 pre-start screen does not build. Its ad banner, ads SDK setup and exercise GIF loading call classes and methods under short, unclear names that do not match the real Google Mobile Ads and Glide APIs the project uses. Its subscriber check also uses preference keys on SubsActivity under old names. The screen should build and behave as intended again: show an adaptive banner only to non-subscribers, manage the ad's lifecycle, and load all ten exercise GIFs. This matters because the screen is part of the workout flow, and the app cannot ship while it fails to compile.

Right now the activity refers to the ads SDK through imports like r3.AdRequest, r3.AdSize, r3.AdView and r3.RequestConfiguration, and through x3 types for the initialization listener. It calls one-letter methods throughout: AdSize.a to size the banner, AdRequest.Builder().c() and adView.b to request an ad, MobileAds.a, b and c for version, init and configuration, and adView.a, c and d in onDestroy, onPause and onResume. The GIF slots load through q1.c_2.v(this).r(url).m(view). I can't tell what these names are meant to bind to, but they are not the public API of the libraries the build depends on, so the file fails to compile.

The fix is to write each call against the documented API it clearly corresponds to. Banner sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width. The request is built with AdRequest.Builder().build() and passed to loadAd. Startup uses MobileAds.getVersion, MobileAds.initialize and MobileAds.setRequestConfiguration, with RequestConfiguration.Builder().setTestDeviceIds(...).build(). The lifecycle hooks call destroy, pause and resume. Each GIF loads with Glide.with(this).load(url).into(view). Act07TMixReps, ActFrags and Act03TNReps are getting the same treatment, so I'll use the same names as those files to keep the screens consistent.

The anonymous OnInitializationCompleteListener is the piece most likely to break quietly. Its single method has to be onInitializationComplete, taking the com.google.android.gms.ads.initialization InitializationStatus type. If I keep the old method name, the class never implements the interface's abstract method and won't compile. I'll write the listener and status types fully qualified, the way Act07TMixReps does, so I don't need new imports. The GIF calls also use the fully qualified com.bumptech.glide.Glide. Act03TNReps imports Glide instead, and either form works.

The subscriber check still needs work. It reads SubsActivity.dSubsValue, wSubsValue, ySubsValue and lFreeVersion, and ActFrags is switching to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll reference those four in the same order: three flag preferences checked with hasFlagPref and one boolean checked with hasBooleanPref. The condition itself stays the same, so any one of them being set still hides adContainer. I need to confirm in SubsActivity that these constants exist and carry the same keys, or stored preferences would stop matching.

The rest of the behavior stays as it is. The null guards on adView in onDestroy, onPause and onResume remain, because adView is only assigned once the posted banner load runs, and the comment there still holds. The test device list and the dp conversion, which truncates pixels divided by density, are unchanged. Only the calls around them change.

For verification, the first check is that the module compiles with no references left to the old short names. Beyond that, I want to confirm three things. With none of the subscription preferences set, the banner loads at the adaptive size. With any one of the four set, adContainer is GONE and adView stays null, so pausing, resuming and destroying the activity don't crash. All ten GifImageViews, gif01 through gif09 plus gif15, get their URLs. A simple instrumented test that sets each preference in turn and checks the container's visibility would lock down the subscriber branch.